The `TopBarControl` method that sets a coloured, clickable right-side button text is called `setTitleColorWithClick`, even though it changes the right text, not the title. Callers and future maintainers are misled. The API should name what it actually controls, and every top-bar host should follow.

In the layout, `setTopBarRightButton(resId, colorRes, listener)` and its String overload forward to `viewManager.setTitleColorWithClick`. In `StatusViewManager` that method really calls `titleBar.setRightTextColorWithClick`, so the behaviour is correct and only the name is wrong. The interface comment even says it colours the "titleText". Anyone reading `setTopBarRightButton` ends up at a method that seems to touch the title, and someone could reasonably reach for it to colour the title itself.

I'll rename the `TopBarControl` method to `setRightTextColorWithClick`, which matches the titleBar method it delegates to. An overloaded alias or a deprecated wrapper would leave the confusing name alive, and the callers are few: this layout, `BririVanBaseFragment` and `BririVanBaseActivity`, each with two overloads. All six call sites move with the interface and `StatusViewManager`, and the interface's comment, which still says "titleText", probably wants fixing too. Any other implementers of `TopBarControl` elsewhere need a look so they still compile. A test should confirm that `setTopBarRightButton` with a colour sets the right text, colour and listener, and leaves the title untouched.